Three shift screens (fixed shifts of a week, shift history, shift plan) each repeat the same code to show shifts in row_shift rows. Two of them reach into the plan screen's static helper to bind a row. The row display should be defined once so that the screens cannot drift apart and a change to the shift row is made in one place.

Right now FixedShiftAct, ShiftHistAct and ShiftPlanAct all extend CommonListAct. Each keeps its own ShiftList field and overrides getRowLayoutResource, getListItem, getListCount and configureView with the same bodies. The binding of the status text, its colour, its drawable and the shift text sits in ShiftPlanAct.configureShiftRow. FixedShiftAct and ShiftHistAct call that static method, so two screens depend on a third screen's internals. I want an abstract ShiftListAct between CommonListAct and the three screens. It holds a protected shifts list and those four overrides, with the row binding moved in as configureView. Each screen then keeps only its content view and how it fills shifts. I prefer this to keeping a static helper somewhere shared: the duplicated list plumbing is just as repetitive as the binding.

FixedShiftAct still swaps in an empty ShiftList before each week request. Since the field's doc comment goes away, I'll put that note at the assignment in requestWeek. The other two screens can use a shared showToFront for their show methods. I still need to check that the layouts, update() calls and imports compile after the move. A test should check that each screen still renders row_shift rows with the same status text, colour and icon. For the fixed screen, it should also check that the list is empty while a week request is pending.